The file-based status manager has several reliability problems. On case-insensitive file systems, stale entries under other capitalizations of a file name stay in the name map after a record is replaced or removed, so the map can list names that no longer exist. The record counter shared across cached databases is updated without any guard and can drift when threads touch it at the same time. Reading or writing the sync file can also leave file handles open when something fails partway through. All three should be fixed so the counts, the name map and file handles stay correct.

notifyDBChange adjusts currentRecords with a plain read-modify-write. Several cached databases can report size changes from different threads, so increments get lost and the total drifts from reality. Other code probably already locks on the dbs collection when it handles the cache, so I will wrap the update in synchronized (dbs) and not add a new lock. Any code that reads currentRecords for eviction decisions may need the same lock, and that still needs a look.

When isCaseInsensitive is set, records is keyed by the lowercased file_part, but nameMap keeps the spelling as written. If a file is re-recorded as "Foo" after being "foo", the record is overwritten, while nameMap.put only adds "Foo" and leaves "foo" in place. Removal has the same gap, because nameMap.remove(file_part) drops only the exact spelling. I will add a helper that copies nameMap's keys into an array and removes every key whose lowercase form equals keyname. I iterate over a copy so that removing keys does not disturb iteration. I call it only when old != null, because that is the only time another spelling can exist. On put I call it before nameMap.put(file_part, EMPTY) so the current spelling is added back afterwards. The scan is linear in nameMap, which should be acceptable since it runs only on actual replacements and removals.

In loadSyncFile, the in and inputStream variables are declared inside the try, so a finally block cannot reach them, and the catch blocks only call wipeClean. I will move the declarations above the try and close inputStream in a finally, ignoring any IOException from the close. On the write side, fos is wrapped in a BufferedOutputStream, and the buffered stream's close runs only on the success path. I will wrap the write in try/finally and close fos there. Closing it again after out.close() is harmless.

Tests should cover these cases. Writing "foo", then "Foo", then removing "FOO" should leave nameMap without any spelling of the name. Concurrent notifyDBChange calls should sum exactly. An unreadable sync file should be released afterwards, for example by deleting it successfully on Windows.